The filter screen for all contracts needs to be able to react to LiveData updates through the same lambda class it already uses for callbacks. The default branch, which collects a string into a list, also depends on an unclear helper from kotlin.io. It should append directly, so the collection behavior is plain and readable.

Right now AllContractFilterLambda only implements Function1. It switches on lambdaId, where one case calls updateTitle on the AllContractFilterActivity target. The default case hands the ArrayList target and the string argument to TextStreamsKt.a, an unclear helper whose only visible job here is to produce a result from adding the string to the list. Because the class is not an Observer, the activity probably cannot pass it to observe on LiveData. That likely leads to a separate wrapper or duplicated dispatch code.

I will make the class implement androidx Observer and have onChanged forward to invoke, so both paths share one dispatch. This is simpler than a parallel switch. In the default case I will replace the helper with a direct add, returning Unit.INSTANCE, and drop the kotlin.io import. The activity, or whatever observes the data, probably needs updating to register this lambda as an observer. A test should check that onChanged with a string appends it to the target list, and that the title-update id still calls updateTitle.